The database name "jmportal.db" and version 6 are written out as literals in both UserBlf constructors, and probably again wherever else the app opens that database. Any version bump or rename has to be copied by hand to every spot. If one spot is missed, the callers open the database with different settings. The name and version should be defined once and shared.

Both UserBlf constructors build a DbManager.DaoConfig in the same way. It uses the name "jmportal.db", version 6, transactions allowed, and a null upgrade listener, and the constructors then call x.getDb with it. The comment already says the two use the same database settings. Other classes that open the same database probably hold their own copies of these literals. That is the real risk: a version bump applied in one place but not another means callers ask xUtils for the same file at different versions.

I'll point both constructors at shared values in BaseConfig, DB_NAME and DB_VERSION, and do the same in the other classes that open the database. I could factor the whole DaoConfig into a helper, but replacing only the two literals keeps the change small and leaves the other settings alone. BaseConfig must hold exactly "jmportal.db" and 6, so existing installs still open the same file. A test should check that a config built from these values gives that name and version.